When the ONU primary WAN connection configuration is applied on an OLT, two problems show up. First, an entry that needs to be added causes add requests to go out for every entry in the request, not just the new one. Those duplicate add requests may fail or clash with existing entries. Second, any failure during the writes is logged at debug level and then dropped, so the caller sees success even when nothing took effect. Each add should touch only its own entry, and failures should reach the caller as an error.

In setOnuPriWanConnInfo, the loop goes over the info list. For an entry with Action.ADD and a null id, it calls addPriConnType(oltNe, info) with the whole list, then sleeps one second. addPriConnType sends one add request per list entry, each with that entry's PON, ONU and connection type, and triggers each with 1. So a single new entry causes adds for every entry in the batch. If any entry lacks a connection type, getValue throws partway through. The fix is to pass a one-element list holding only the current entry, Collections.singletonList(infos). That keeps addPriConnType's list signature, so I don't have to change the helper. A single-entry overload would also work, but it isn't needed.

The catch block logs at debug and swallows the exception, so the caller can't tell a failure from success. I will rethrow as an SbiException with code 14 and an empty String array. That the method may throw SbiException is an assumption I still need to confirm from its declaration and callers. I am keeping the debug log. The finally block still sends the commit even after a throw, since finally runs before the exception leaves the method. That ordering stays as it is. An InterruptedException from Thread.sleep is now also turned into code 14, and the thread's interrupt flag is not restored. The comments on the catch and on addPriConnType need updating to say the failure is reported, not passed over.

Tests should check three things. A batch with one id-less ADD entry among others sends add requests only for that entry. A failure inside the loop, such as a missing connection type, reaches the caller as SbiException code 14. The commit in the finally block is still attempted in that failure case.